When the sample-pages task finishes with its group titles, it hands the chosen title to the expand activity's single-page opener rather than having that title's group items loaded. The SOAP property map is also declared as a plain Map, unlike the HashMap the SOAP calls use elsewhere. Both need fixing for consistent navigation and typing.

Right now, in this branch of the task, the loop over activity.groupTitles leaves itemName holding the last title. That value then goes to ZhaoYaoExpandActivity.openSinglePage, which skips the group's item list. I want it to go to loadGroupItems on the same activity with the same arguments, so the title is expanded into its items instead. I am not touching the loop or its guard. If groupTitles is empty, itemName keeps whatever value it had before the loop, and I still need to check what loadGroupItems does with that.

In the non-"56" branch, properties is built for SoapClient.callSoap("getZhiNanPagesBySampleName", …). Other tasks are moving their maps to HashMap for the same call, so callSoap probably expects a HashMap now. I will declare properties as HashMap<String, Object> rather than casting at the call site. A test should check that a returned title triggers the group-items load with that title.